Every time the login error code changes, the card-state handling on the login screen seems to run one more time than before, so the card reaction repeats. Separately, an invalid-credentials code with no error-mapping entry can crash the screen when a sheet is shown. The card handler should react exactly once per state change, and a missing mapping should produce no help card instead of a crash.

In LoginStateObserver.invoke, each call ends by observing loginViewModel.hasCardState with a freshly built Observer(CardStateHandler(fragment)). LiveData sees each new instance as a distinct observer, so every error-code emission adds another registration under viewLifecycleOwner. After several codes, one card-state change fires CardStateHandler that many times. I'll hold a single Observer in a lazily created property and, before observing, remove it and then add it again. I re-register instead of registering once because the view lifecycle owner can change when the view is recreated, and removeObserver on an instance that isn't registered does nothing. A test should emit several codes and then check that one hasCardState change reaches the handler once.

The LoginHelp branch uses pair!!.second!!.message. The second part is null when the code has no mapping entry, so an INVALID_CREDENTIALS code without a mapping throws. I'll require errorMapping to be non-null in the condition and read its message. errorMapping is probably the same mapping lookup made earlier in the method, and that is worth confirming. A test should cover an invalid-credentials code with no mapping and a sheet shown.